Two problems remain on the live-view screen. After the screen is closed, the camera tiles still keep it reachable through the context they share, so it cannot be freed. And when a tile is paused and the device is turned, the frozen image is no longer drawn in the middle of the tile. The screen should be released on close, and a paused image should stay centred after rotation. Tests should pin down both.

Today `MonitorView` stores the context it is built with in the static `mContext`, so the last live-screen activity to create a tile stays referenced after it closes. Pointing that field at the application context is enough, because `SetIsOkDelegate` only uses it to send broadcasts. The existing test that checks every tile stops running after close is the natural place to add the leak check. It can read `mContext` by reflection and assert that it is not an `Activity`. The image offsets are set in `onSizeChanged` only while `ONE_LEFT` is not positive, so once a layout makes it positive they never change. Once the view's width and height swap, the paused bitmap is still drawn at the old position. I considered resetting `ONE_LEFT` on every size change, but that would also recompute offsets from a quarter tile's size in four-screen mode. Keying the recompute on `!isFourScreen` ties it to the full-panel view whose size is the right basis.

The new test opens the live screen and pauses it. It waits until `tempBitmap` on tile 1 is 204 wide, then lays the tile out with width and height swapped and draws it into a bitmap of that size. It compares the 204×204 block at ((w−204)/2, (h−204)/2) with `tempBitmap` pixel for pixel. This probably relies on the tile being in single-screen mode at that point, which I still need to confirm. A matching pixel block shows that the offsets were recomputed for the new size.